The hotel detail screen is out of step with the shared base activity and date utilities. Its data-loading hook and hour lookup no longer match what the base layer provides, so the screen probably won't build or won't reload. It needs to load on start and on pull-to-refresh again, and to show the start-of-sale hour as before, e.g. 14:30 as "14:00".

Today the screen overrides onRetry(boolean) from BaseActivity and calls it from two places: onStart, and the pull-to-refresh handler's onRefreshBegin. The base activity's hook is now loadData(boolean), and the other screens and the home fragment move to it the same way. If this screen keeps onRetry, its @Override and super call stop matching the base, so the screen would not compile. I'll rename the override and its super call, and point both callers at loadData(true). I'll keep the body as it is, including the rule that the full-screen loading view shows only while hotelDetail is null.

The sell-time label calls DateUtil.getHourOfDay(sellTime), which I'm replacing. I'll take the hour from DateUtil.format2("H", sellTime) and parse it with Integer.parseInt. "H" is the 0–23 hour, so the label keeps the existing hour + ":00" form. I still need to check that format2 uses the same time zone as the old helper, or the hour could shift.

A test should check three things. A sellTime at 14:30 renders "14:00". Both onStart and a pull-to-refresh trigger a load. A refresh over content that is already bound does not bring back the full-screen loader.